Many test classes carry their own copies of the same small helpers: one reads a TextView's text, another measures and lays out a RecyclerView at a fixed phone size. The sizes differ between copies. This duplication should go, so that every test reads text and lays out lists the same way.

In InviteTest, the list helper waits until the adapter has items. It then measures the RecyclerView at 1080 by 1920 exactly and lays it out at that size. The class also has a private text(View, int) that casts to TextView and reads the string. UserTest, ArticleTest, ContestTest, LoginTest, IncomeTest and others each hold near-identical copies with heights of 1920, 5000, 6000 or 40000. A 1920 height can leave later rows unbound, so findViewHolderForAdapterPosition may return null for rows further down.

I'll move text(View, int), text(Activity, int) and a generic laidOut that returns its view into AppTestCase. laidOut uses one tall height, 40000, so every row of these test lists gets bound. A shared helper is better than keeping per-class heights, since no test depends on clipping. Once that exists, InviteTest calls laidOut(rv) and drops its private text helper and the now-unused TextView import. The invite assertions on rows and texts should still pass unchanged under the taller layout.